Eight VK track fragments each build their own main-thread handler to resend a request three seconds after a "too many requests" error (code 6). Each also checks by itself whether the fragment is still attached. The behaviour should live in one shared place so every screen retries the same way and future fixes land once.

Today, when a request fails with error code 6 and mTryCount is below MAX_TRY, the code creates a new Handler on the main Looper. It posts a Runnable 3000 ms later that calls runGetAudio(request), but only if isAdded() is true. mTryCount is incremented at once, not when the retry runs. The same block, with the same delay and guard, is copied into this fragment and the seven others. That is why each file imports Handler and Looper.

I'll give the fragments' common base, probably BaseFragment, a resendLater(Runnable) helper. It owns the main-thread handler, the three-second delay and the isAdded() check. Each call site then passes only the work, runGetAudio(request). The Handler and Looper imports go, and mTryCount++ stays where it is. The comments here still promise the retry is skipped once the fragment leaves its activity, so the helper must keep that check. I would not leave the guard at each call site, because that keeps the duplication. A test should pin down that the runnable runs after the delay while attached and never runs once detached.